Model classes like RequisiteItemsState$Content call null checks and equality through an unclear helper, `ch.l`, with the one-letter methods `f` and `b`. Other classes use `ch.Intrinsics` or `runtime.Intrinsics` for the same job. These calls should go through the standard Kotlin runtime intrinsics with descriptive method names. That makes the code readable and consistent and removes the dependency on the odd helper.

Right now RequisiteItemsState$Content imports `ch.l`. Its constructor calls `l.f(requisites, "requisites")` to reject a null list, and `equals` compares the lists with `l.b`. Going by the argument pattern, `f` is probably a not-null parameter check and `b` a null-safe equality. I still need to confirm that before relying on it. The same pair appears across many model classes, spelled `ch.l`, `ch.Intrinsics` and `runtime.Intrinsics`. That inconsistency is the real problem: nobody can tell at a glance what these calls do.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll replace `f` with `checkNotNullParameter` and `b` with `areEqual`, keeping the parameter-name strings. I'll do the same in every other file that uses these helpers, rather than keeping an alias class. Null handling and equality should behave the same afterward. A test should pin that down: constructing with null throws, and two instances with equal lists are equal.